The SDK's naming is inconsistent and partly misspelled, and that makes the ad-loading code harder to read and search. In VideoAD, the same ad-group id is called muti_id in some methods and pos in others. The cloud check that decides whether several vendors may load at once is spelled isForbbidenMultiLoad, and its parameter is misleadingly called mid even though it takes a loader class name. Other classes have similar typos: mIntersitialAD, postId, allPrioritys, forbbidenMultiLoad. I want the spelling corrected and the naming consistent across these classes, with no change to behavior.

VideoAD's static helpers hasVideoAD and isLoading, and the instance method showVideoAD, all take the same ad-group id. That id is what loadingHashMap is keyed by and what AllADCache looks video ads up by. Their parameters are named muti_id or pos, and neither name says what the value is. The load path already passes adSlot.getmId() into isLoading, so mid is the accurate name for all three. setForbiddenMultiLoad takes a parameter spelled forbbidenMultiLoad, and I am fixing that too. None of this changes logic. The wait-time rule in isLoading stays as it is: a cloud value of 3 becomes 30000 ms, and any other value is multiplied by 1000.

The one rename that crosses files is CloudController.isForbbidenMultiLoad. Because it is a public method name, every caller has to move with it. VideoAD calls it with nameCls. Other loaders probably call it as well, and I need to grep the project for every call site, including any in code outside this module. Its parameter is named mid, but the body passes it straight to ThirdADSdk.CLAZZ_SID_MAP.get. That means it is really a class name, so I am renaming it to className and updating the javadoc @param to match. I could have left the misspelled method in place as a deprecated alias, but this is an internal SDK and I don't expect outside callers. A single clean rename keeps the API honest.

The remaining changes are local to their classes. postId becomes posId in the two Tencent loaders. allPrioritys becomes priorities in BaseADLoader. mIntersitialAD becomes mInterstitialAD in the ByteDance and Tencent interstitial impls. These are private fields and locals, so they can't affect any other code. I am not touching the behavior the comments describe, for example that the Tencent impl destroys the ad on click and on close.

The work should result in a build that compiles cleanly with zero remaining references to the old spellings. To confirm that, I will run a project-wide search for "Forbbiden", "Intersitial" and "muti_id". Any existing test of the skip decision in VideoAD's load path, which combines isForbiddenMultiLoad and isLoading, should still pass unchanged. That includes the cases where the wait time is 0 and where the class name is unregistered, since that lookup yields "null".